ShowCardNumberActivity still sits on the old BaseActivity and BaseViewModel types and on the old base, di, textformat, tracking and views packages. Other pay activities, such as sign-up verification, sign-up user data and top-up method selection, are moving to the shared typed MVI activity base and the renamed injection, tracking, view-lookup and string-helper packages. This screen should join them so the old base classes can go away. Its view model should be exposed with its real type instead of an untyped BaseViewModel. The screen-view analytics event must still fire on every onCreate.

Today ShowCardNumberActivity extends BaseActivity and overrides getViewModel() to return viewModelLazy.value as a BaseViewModel<*, *>, which throws away the concrete type. It imports UiAction and UiState from base, InjectorHolder from di, resolveString from textformat, AnalyticsTracker from tracking and ViewFinder from views. It calls the tracker directly as a function, analytics(ShowCardNumberScreenEvent()), and it does this on every onCreate, including on recreation.

I want the class to extend BaseMviActivity, parameterised with the generic UiAction and UiState from ui.mvi and with ShowCardNumberViewModel. As far as I can tell, this screen has no action or state types of its own. I keep the existing ViewModelLazy construction and expose it through an overriding viewModel property getter, so creation and the view model's lifetime stay the same. To avoid touching every call site, I import the new symbols under their old names: app.ui.helpers.resolve as resolveString, app.tracking.EventSink as AnalyticsTracker, and app.viewbinding.ViewLookup as ViewFinder. Sign-up verification and sign-up user data do the same for ViewFinder. InjectorHolder only moves to the injection package.

EventSink probably has no invoke operator, so the analytics call becomes analytics.track(...). I still need to confirm that track has the same semantics, and that the injected field type resolves through the alias with Dagger. I also need to check that BaseMviActivity calls the same inject, onUiState and onUiAction hooks as BaseActivity, and whether any override here needs its parameter types narrowed. A test should check that the activity launches, that the screen event is tracked once per onCreate, and that viewModel returns the ShowCardNumberViewModel instance.